When the main screen is recreated, for example after a configuration change, the bottom-tab screens stop behaving. This happens after the user has switched to the "me" tab. Several tab pages can end up visible on top of each other, and the download-complete listener seems to be registered more than once. After recreation the screen should show only the home tab, with the four tab pages still present and exactly one download-complete listener active.

MainActivity probably creates and adds its four BaseFragment tabs in onCreate on every run. It probably does not check whether the FragmentManager has already restored them. After recreation the restored fragments keep their old hidden or shown state. Fresh ones may be added too, or the restored "me" fragment may stay visible next to home. The receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is probably registered in onCreate and not unregistered when the old instance is destroyed, so registrations pile up. I want onCreate to reuse any fragments already in supportFragmentManager instead of adding new ones. It should then hide every tab except HomeFragment. The receiver should be unregistered in onDestroy, so each live activity holds only one registration.

The test logs in and sets up MainActivity, taps R.id.main_me and calls recreate. It then idles the main looper. It checks three things: there are exactly four BaseFragment instances, HomeFragment is the only one not hidden, and the application's registered receivers include exactly one whose filter has ACTION_DOWNLOAD_COMPLETE. TaskStatusActivity probably has the same recreate problem with its tab fragments in payment_fl, so it needs a look as well.